Migrating legacy passes loses their images. The loader is handed a path relative to the app's storage, so the image files are not found and the migrated passes show no logo, strip or other images. The migration should find and carry over the images stored for each pass.

In LegacyPassMigration, each image kind's bitmap comes from loader.loadBitmap(imagePathFor(pass.passId, kind)). For custom passes, FOOTER is skipped and the footer file's bitmap goes to SRC_IMAGE. imagePathFor probably returns a path relative to the app's files directory. The loader probably opens it as given, so it looks in the wrong place and returns null. Nothing is then put in imageMap, and the images are dropped without any error. The fix is to resolve the relative path against AndroidFileSystemLocal.filesDir with File(...).path before calling the loader, in all three branches.

I could instead change imagePathFor to return absolute paths. But other callers probably expect it to stay relative, so I would have to check each one first. Keeping the fix at the loader calls is the narrower change.

A test should pin down that a non-custom pass gets its FOOTER from the absolute path under filesDir. It should also check that a custom pass gets SRC_IMAGE from the footer file while FOOTER stays empty.